Several Robolectric UI tests each hand-roll the same loop: idle the main looper, lay out a view, collect its texts, and retry for up to 20 seconds until the expected strings appear. The copies have drifted. They measure with different specs and read texts from different roots. We want one shared way to wait for on-screen text, so these tests behave consistently and stay short.

Today HotFragmentTest polls on its own. It idles the main looper, measures the RecyclerView with measure(0, 0), lays it out at 1080 by 4000, and then reads texts from the whole decorView rather than the list. GameFragmentTest does about the same but reads from rv. LiveFragmentTest measures with EXACTLY specs. UserCenterFragmentTest never lays out at all. The inconsistency matters most with measure(0, 0), since unspecified specs won't reliably place the rows below the screen. The 20-second deadline and 50 ms sleep are copied everywhere.

I'll put a single polling helper on StartDriver. It takes a lambda that returns the view, because the view may not exist yet, and a predicate over the texts. On each pass it idles the looper and measures with EXACTLY 1080×4000, then lays out and reads that view's texts. It returns the last texts when the predicate passes or time runs out. It is a lambda and not a view because fragments and RecyclerViews show up late. Each test then swaps its loop for one call and drops its Looper and shadowOf imports.

One change to check: HotFragmentTest will now read texts from the RecyclerView instead of the decorView. The title and nickname should still be found, since they live in rv's rows, but I should confirm that. For UserCenterFragmentTest, the helper now also forces a tall layout on the fragment's root view. Its existing assertions on nickname, memberId and gold amounts should still hold.